When a pmbs_industrykind record is saved, the plugin submits and then audits it automatically. If either step fails, nobody learns of it: the save still reports success and the failure messages are lost. Users end up with records stuck unsubmitted or unaudited and no hint why. The save should fail with the submit or audit error messages whenever either step fails.

Right now IndustryCategoryOp loads the saved bills by id and calls OperationServiceHelper.executeOperate twice, "submit" then "audit" on "pmbs_industrykind". Both return values are thrown away. A failed submit is followed by an audit attempt on bills that were never submitted. The plugin's own operationResult stays untouched, so the caller sees a clean save. The fix is to keep the OperationResult from submit and run audit only if submit succeeded. Whichever result comes last, I copy its getAllErrorInfo entries into operationResult and AND its success flag into operationResult.isSuccess(), so an existing failure is never overwritten with success. I considered throwing an exception instead, but merging the results keeps the platform's own messages and fits how the operation result is already reported.

ProNegativeListOp runs the same submit-then-audit sequence for pmbs_pronegativelist, so it gets the identical treatment. A test should cover three cases. When submit fails, audit is not called and the save is marked failed with the submit errors. When audit fails, the save fails with the audit errors. When both succeed, operationResult's existing success state is left as it was.